Opening the 考勤打卡 (check-in history) screen crashes when no check-in user has been saved yet under "kaoqinuserinfo". The screen should open normally and leave the name label empty until a user is stored, so first-time users can reach it.

In findViews, KaoqinDakaHistoryActivity sets the title, reads a KaoQinUserInfoEntity from the "kaoqinuserinfo" preferences store via getObject, and calls getUserName on the result directly. When nothing is stored, getObject probably returns null, so the getUserName call throws and the activity dies during setup. The comment above that code even says the call fails in this case. I'll guard the setText with a null check so that tv_name keeps its empty default. I'll update the comment to say the name stays empty. Substituting a placeholder string is less fitting, because the name is only a label.

XunluoHistoryActivity reads the same entity in the same way, so it gets the same guard. Any other code that reads "kaoqinuserinfo" still needs a look. A test should open the screen with an empty store and confirm that no exception occurs and tv_name stays blank. With a stored user, the test should confirm that the name still appears.